Several mine bugs need fixing. A mine created while standing in another world is filled in the player's current world, not in the world where the corners were picked. A manual regen from another world has the same fault. Deleting a mine does not stop its pending reset, so the deleted area gets refilled later. A type whose name appears inside another section's name, such as "coal" inside "charcoal", picks up that section's materials. A freshly filled mine can be reset at once. A bad material name is reported by its weight, not its name. Mines should stay in their own world and keep their own materials.

The clearest faults are in the generation code. In GenerationConfig, each key under a type is accepted when rawCurrentKey2.contains(currentTypeName) holds and the key has more than one dot. That is a substring test, so "generation.charcoal.IRON_ORE" passes for the coal type and IRON_ORE leaks into coal mines. I'll match on the section prefix instead, rawCurrentKey2.startsWith(currentKey + "."), so a key counts only if it sits inside that type's section. In MineralCuboidGenerator, the material-error broadcast prints keys.get(i). That is the weight, so the message reads "Material error: 1000". It should print generationData.get(keys.get(i)), the material name that failed Material.getMaterial, which is "NOPE" in the error test.

Creating and regenerating a mine probably fills the world of the player who runs the command, not the world the mine belongs to. The mine should remember the world of its first corner and always fill that world. I'll store it when the mine is made rather than look it up from the sender each time. A mine made in one world and later regenerated by someone standing in the nether then refills its own world. I still need to find where the fill is started and make both create and manual regen pass the mine's stored world.

The scheduled reset still runs after a mine is deleted. Deletion removes the mine from the list, but a reset queued at tick 0 probably still refills the area. Either the task has to be cancelled on delete, or the reset has to check that its mine still exists before it fills anything. I still need to look at how those tasks are kept before choosing between the two.

The regen-percentage check appears to reset a mine that was just filled. With "regen percentage: 30", every material in a fresh mine is above its share of the target, so nothing should fire. That check also lives elsewhere and needs a look; the per-type fix above may be part of the cause, since a stray section inflates the expected shares.

The tests should pin down each of these. Creating from the nether should report the cuboid at (4, 10, 4) and fill the first corner's world. Regen from the nether should refill (2, 12, 2) and leave "blocks" in the nether as "{}". After deleting both mines, a "wait 3600" should still show no blocks. A coal mine under a config that also has a "charcoal" section must contain no IRON_ORE. A fresh mine at 30% should produce no output on "wait 0". The error test's expected text changes to "Material error: NOPE".